Every report screen wires its filter dialog's close, reset, cancel and apply buttons through one int-indexed callback that depends on `java.util.function.IntFunction`. That indirection is hard to read (an index array in one report, a nested ternary in another) and probably limits the Android versions the app can run on. Each report should state plainly which listener goes on each of the four buttons.

Right now `buildFilterDialog` creates `filterDialog` with an `AlertDialog.Builder`. It then calls `button.apply(0..3)` to get the close, reset, cancel and apply listeners. `IntFunction` is a Java 8 library type, so it probably needs a newer API level or desugaring on Android. It also hides mappings behind the index: `NotificationReportActivity` uses a `{0, 2, 0, 1}` lookup, and `TransactionReportActivity` uses a nested ternary. I'll keep `buildFilterDialog` limited to creating the dialog. A separate method will take the four listeners as named parameters, so each report passes them explicitly and the `IntFunction` import goes away.

Order matters. The listeners are built with `filterDialog` as an argument, so the dialog must be created before they are constructed. Every caller has to call `buildFilterDialog` first.

The notification report keeps its 0, 2, 0, 1 modes. The transaction report needs a listener class that reproduces the old behaviour:
- buttons 0 and 1 call `clearFilter`
- button 2 dismisses the dialog
- button 3 calls `applyFilter`

That class still needs a check. A test should pin down that each button in each report triggers the same action as before and receives a non-null dialog.